In the event filter screen, the method that applies saved filter states and then sets the "All" switch reuses the name `pref` for two unrelated things: the per-filter saved preference and the combined "every filter is on" state. This makes the code hard to read and easy to break later. Make the naming clear without changing how the screen behaves.

Right now the first loop stores each filter's saved status from AppPreferences.getBooleanPrefForFilters in a local `pref`, then copies it into filterStatus. A second, outer `pref` then starts as true and flips to false if any filter's filterStatus is off. That value drives switchAllFilter.setChecked and picks activeColor or inactiveColor for ivAllFilter's drawable. The inner `pref` is scoped to the loop body, so the two don't clash at compile time. Still, one name meaning both "this filter's saved status" and "are all filters on" invites mistakes when someone edits either block.

I'll assign the preference result straight to filterStatus and drop the temporary. I'll rename the aggregate to `allOn`, matching the existing comment that "All" is on only when every filter is on. Behaviour stays the same. A null or empty list still leaves `allOn` true, so the switch is checked and the icon is tinted with activeColor. Nothing else references these locals. Any test should confirm that switch state and tint still follow the all-on rule, including the empty-list case.